The course detail fragment's video list talks to its adapter through short, unclear names: `k0()`, `p1`, `b1`, `w`, `A`, `B`, `E`, and an item-click interface `g_2` with a method `a`. Nobody can tell from reading it what the load-more footer or the list is being told to do. I want this fragment, like the other square-dancing fragments, to use the adapter library's normal named listeners and methods. Paging, the empty view and the play-flag behaviour must stay exactly as they are. The point is to make this code readable and safe to maintain.

Right now `CourseDetailFragment` builds a `DancingCourseAdapter` and wires it up in three ways. It sets a load-more callback through `adapter.k0().a(...)`, and that callback asks `viewModel.publishVideo` for `++pageIndex`. It registers an anonymous `g_2` whose `a(adapter, view, position)` clears every video's play flag and sets the tapped one. In `renderVideos` it calls `k0().E()` on a null result, `k0().B()` or `k0().A()` depending on whether the page is shorter than `PAGE_SIZE`, and `p1`, `b1` and `w` to replace the list, set the empty view and append. What each call does can only be inferred from where it sits, which is the whole problem.

Each call's role is clear from its branch, so I can name it by that role. The accessor in front of every footer call is the load-more module, so `k0()` becomes `getLoadMoreModule()`. `E()` sits in the null-data branch, so it is `loadMoreFail()`. `B()` handles the short page, so it is `loadMoreEnd()`. `A()` handles a full page, so it is `loadMoreComplete()`. `p1` is `setList`, `b1` is `setEmptyView`, and `w` (used for pages after 0) is `addData`. The click interface becomes `OnItemClickListener` with `onItemClick`, and its import replaces `f0.g_2`. The load-more callback can stay a lambda, because the listener it targets has a single method. I'm using the library's real public API rather than adding local wrapper helpers, because the sibling fragments (`DanceSearchVideoFragment`, `CollectVideoFragment`, `CollectCourseFragment`) are being moved onto the same names. Consistency across them matters more than an extra layer of indirection.

The behaviour has to stay the same in every branch. On failure, `pageIndex = Math.max(0, --pageIndex)` still rolls the page back without going below 0. An empty first page still calls `setList(null)`, then shows the "暂无视频" empty view and fires `onEmpty`. I am keeping the `null` argument even though the search fragment passes its empty list, because changing it here is not part of this task. Other non-null results still report success. Page 0 still replaces the list and later pages still append. The first-video autoplay through `DanceCourseDetailActivity.startCourseVideo` is left alone.

A test should cover four outcomes. A null result marks the footer as failed and decrements `pageIndex` without making it negative. A page smaller than `PAGE_SIZE` ends load-more, and a full page completes it. Page 0 replaces the data while later pages append. An empty first page shows the empty view and calls `onEmpty`. On top of that, tapping an item should leave exactly one video carrying the play flag.